When the list fragments reload their rows after a fetch, they tell the adapter the data is invalid rather than that it changed. The list can reset its scroll position or appear to lose state on every update. Updates should refresh the shown rows in place.

In StudentsMakeMealsFragment the adapter is built once over listCanteenFixed. After each response that brings rows, the code either clears and refills that list or appends to it, then calls notifyDataSetInvalidated. That call tells the ListView the data source is no longer valid. It is meant for data that has gone away, not for a list whose contents were swapped, so on every refresh or load-more the view probably rebuilds more than it needs to. notifyDataSetChanged matches what really happens: the same backing list now holds new rows. I am not building a new adapter on each response. The shared-list design already works and only the signal is wrong.

The comment next to the adapter setup names the notify call, so it has to change with it. The same pattern runs through several sibling fragments and should change the same way. A test should check that after load-more the list keeps its scroll position and shows the appended rows.